The popup's show path contains redundant local aliases. One copies gridView into a second variable only so the reflective setSelectionInt call can use it. Another copies selectedIndex into a temporary just to pass it to setSelection. They make the code harder to read. The same cleanup should run across the related popup and tab classes so the cleanup is consistent. Behaviour must stay exactly the same.

In MultiBettingPopup's show path, gv is declared as a plain copy of gridView. Its only use is as the receiver for the reflectively invoked setSelectionInt, which is called with -1. After that, selectedIndex is read into a local index, which is used only once in gridView.setSelection. Neither alias adds clarity or protects against anything. Both are read before anything they feed into, so inlining them keeps the order of evaluation the same. I pass gridView directly to method.invoke and selectedIndex directly to setSelection. The try/catch that prints failures stays unchanged, and so does the showAtLocation call with offsets 60 and 100.

The same pattern turns up elsewhere, so I clean those up as well. PassModePopup has a matching gv alias. TabSwitcher copies listener into tabChangeListener. QrCodePopup keeps a task variable that is used only to call execute. The two coupon callbacks declare a ucp alias that is never read. UseCouponsPopup has redundant casts on the adaptView arguments and an import that becomes unused; the casts should only be dropped if ScreenAdapter.adaptView accepts a plain View, which still needs a check. There is no behavioural test to write. The popup should still select the stored index and appear at the same position.